The members injector for ProResponseTakeoverView is written against short, unclear types: b_2 for the injector interface, i_2 for the provider, j_2 for the adapter, and tw.a for the incoming source. A reader cannot tell from this that it is ordinary Dagger wiring. The sibling injectors are moving to Dagger's standard MembersInjector and Provider types with the same shape. This one should match them. Then the code is readable, the injectors stay consistent, and callers can pass a plain javax.inject.Provider.

Today ProResponseTakeoverView_MembersInjector implements b_2 and keeps an i_2<ProResponseTakeoverPresenter> field. Its constructor and one create overload take that i_2. A second create overload takes tw.a and wraps it with j_2.a before passing it to the constructor. When injection runs, it assigns instance.presenter from the provider. These names hide what the class is. The sibling injectors (PasswordStepView, PriceEstimateCustomerView, MultiBookingStepView, MismatchRecoveryStepView) are getting the same treatment, so I am applying the same mapping here. That means dagger.MembersInjector as the interface and dagger.internal.Provider for the field, the constructor and the first create. The second create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider.

I want the two create overloads kept apart by parameter type, not merged. Call sites probably depend on both. Once the imports are gone, the javax overload needs its type fully qualified, because the simple name Provider now means Dagger's type. The field assignment and the class's role stay the same. Only the types around them change: this injector fills the presenter on a view that already exists and never builds the view. The tw.a import goes away, and I still need to check that nothing else in the file uses it. A test should show two things. First, each create overload returns an injector that sets presenter from the supplied provider. Second, the javax overload produces the same result as passing a Dagger provider directly.